Many fragments handle a failed network request with the same hand-written block: look up the host activity, stop if it is gone, and on the UI thread hide the progress view and show a long toast. The copies are starting to drift apart in small ways. I want one shared way to report these failures, with each screen keeping its current message and behaviour.

In Communication_inboxFragment, the OkHttp `onFailure` callback runs off the main thread. It calls `getActivity()`, returns if the result is null, and otherwise posts a Runnable that sets `pd` to GONE and toasts "Please make sure that you are connected to internet." with LENGTH_LONG. LocationMapFragment, AssigmentFragment, Assigment_adminFragment, Syllabus_aspFragment, UrgentInfoFragment, CoreMarksEntryFragment and others repeat this block almost word for word. The only differences are whether the activity is typed as `Activity` or `FragmentActivity`, and the message text.

I will add a `RequestFailure.show(activity, progressView, message, duration)` helper in `com.elnenex.Helper`. It keeps the null-activity early return and the UI-thread hop. Each call site passes `getActivity()` itself rather than caching a reference.

In LocationMapFragment, `contact_response` will run after the helper call even when the activity is gone, whereas now the early return skips it.

Imports that become unused, such as `FragmentActivity` or `Activity`, should be dropped in each file, but only after checking that nothing else in that file uses them.

A test should cover two cases. With a detached fragment, nothing happens. With an attached one, the view is hidden and a toast with the exact message and duration appears on the main thread.